On the posts map, tapping a post preview card while signed out should open that post's detail screen, but it does not get there. The signed-out case has no bookmark state to pass along, and opening the post breaks on that. Signed-out users should be able to open posts from the map, with the detail screen receiving no bookmark state rather than a made-up one.

When a preview card is tapped, PostsMapFragment builds an intent for PostDetailActivity with PARAM_DOCUMENT_ID and PARAM_IS_BOOKMARKED. The bookmark value comes from postsMapModel.checkPostIsBookmarked and is cast with a non-null `as Serializable`. Signed out, that call probably yields null, because there is no user whose bookmarks could be checked. A non-null cast on null throws, so the detail screen never starts. The smallest fix is to make the cast nullable, `as Serializable?`, so the extra is simply null. I could default to false instead, but that would tell the detail screen the post is known to be unbookmarked when nothing is known. Null keeps "unknown" distinct. I still need to check that PostDetailActivity reads a missing or null extra without assuming a Boolean.

The test goes in the existing signed-out flow of MapScreensTest, right after the all-categories map opens and shows 8 addresses and 24 posts. It takes the first row of post_preview_card_pager, clicks it, and reads the next started activity. It should assert that the activity's component is PostDetailActivity and that getSerializableExtra(PARAM_IS_BOOKMARKED) is null. That pins down both that navigation happens and that no bookmark state is invented.